Saved presets can be listed, but they cannot be put in a different order. Users who keep several presets, for example a default one and a family one, want to rearrange them from the sort dialog and see the new order stick the next time the list loads. The reorder request has to carry the sort values that each preset already has on the server.

At present the row parser reads a preset row for only the customer name, carriers and number. When the action name does not contain "CONSULTING", it skips the zip, phone and product fields, and it never reads the `_sort` column. The sort dialog sends two lists: the preset indexes in the new order under BMC_idx_arr, and the existing sort values in the old order under sort_arr. Since the client never stores a preset's sort value, it has nothing to fill sort_arr with. A new field on OrderDetail would mean extending its Parcelable write and read code. Instead I place the sort value in userName, which presets do not use, and add a setUserName setter. The non-consulting branch of the parser then reads `group + "_sort"` into that field, and I add a comment explaining the reuse so nobody takes it for a real name.

The test needs more than a single preset to exercise ordering, so I save two: "기본 프리셋" with carrier value 3 and "가족 프리셋" with value 1. I pull the fetch-and-await into a small presets() helper because the list has to be read twice. The test first checks that the default preset comes first and that its carrier is LG. It then sends PRESET_SORT exactly as the dialog would, with the ids swapped and the sort values kept in their original order. It expects status "Y", and on refetch it expects the family preset to come first. Anything that fetches presets and reads getUserName probably needs a look.